The SIP call event listener API is fragmented. Several near-empty listener interfaces and base classes exist side by side, and `addListener`/`removeListener` accept only one of them. Callers like the conference barge menu declare listeners with types that cannot be registered or that lack the events they override. I want a single listener contract covering every SIP call event, so any screen can subscribe to the events it needs.

Right now `PbxConferenceBargeMenuDialog` declares `sipListener` as `SIPCallEventListenerUI.Listener` and builds it from `SimpleListener`, overriding `OnCallMonitorEndpointsEvent`. On the `SIPCallEventListenerUI` side, `Listener` is an empty interface and `SimpleListener` does not appear there at all. `addListener`/`removeListener` take `SimpleSIPCallEventListener`, which lacks the monitor-endpoint callback. The other types (`CallEventListener`, `DefaultListener`, `SimpleCallEventListener`) are either empty (`CallEventListener`) or cover only a slice of the events. So the dialog's field type does not line up with what registration accepts, and the callback it overrides has no declared home.

I'm merging everything into `ISIPCallEventListener`, which will declare all events, with `SimpleSIPCallEventListener` as the no-op base. I'm not adding yet another adapter. The dialog field becomes `ISIPCallEventListener` and is built from the simple base. Its `super.OnCallMonitorEndpointsEvent` call then resolves to an empty default. The other callers (the SMS forward dialog, members fragment, hangup sheet, and transcript view model) need the same retyping. The transcript view model overrides `NotifyAutoE2EEStart`, and I still need to check where that method is declared. A compile check plus a test that a registered listener receives a monitor-endpoints event would pin this down.